Activities read their launch extras through several different accessors: getExtras2, getBundle and getBundleExtras. The names blur which bundle each one returns and make screens inconsistent with each other. All screens should read their arguments the same way, through one clearly named accessor, and keep the values they show today.

In ShuntingExtraInfoActivity, bindExtraInfo fills the remark, freight, load address and receive address fields from getExtras2(). Across the project the same job is split among getExtras2, getBundle and getBundleExtras. LoanToMentionTheAmountSuccessActivity notes that its values come from a nested bundle stored under "bundle_key" by start(). I think getExtras2 is the accessor for that nested bundle. I am settling on a single getExtras() that returns this same bundle, and every caller will use it. I still need to check that getBundle and getBundleExtras resolved to the same bundle. If they did not, the screens that used them (LoanRepayForLoanActivity, SettingPrintWechatActivity, WaybillOnlinePaySuccessActivity, LoanInstallmentsActivity) would read the same keys from a different bundle after the switch.

The keys and defaults stay the same. Here getString has no default, so an absent key still gives null to setContent, as it did before. The old accessors then have to go, and every remaining caller has to move over. A test should launch this screen through its normal starter with the four values and confirm each field displays them.